The consent-tracking constants in the map loading screen, and in the other activities that show the consent dialog, have cryptic names that hide their purpose. The constants should be given names that say what they hold. Stored values must stay the same so existing users' saved consent state still applies.

The constants are SHARED_MYPREFS_PRGD_DELEGSHOWN and MYPREFS_PRGD_INFO. They name the SharedPreferences file, "prgd_myprefs", and the boolean key, "prgd_delegshown", that saveConsent sets to true after passing the user's choice to StartAppSDK. Reading them, it is unclear that one is a preferences file name and the other records that the consent dialog has been shown. The same pair is duplicated in MapViewerActivity and MainActivity, and MainActivity's showConsentIfNeeded reads the flag. So I rename them to PREFS_NAME and CONSENT_SHOWN_KEY in all three places, keeping the names identical across files.

I could move them into one shared holder class. I am keeping this to a rename for now. The edge case that matters is the string values. Changing either one would break the link to data already on disk, and users would see the dialog again. Both stay exactly "prgd_myprefs" and "prgd_delegshown".

MYPREFS_PRGD_INFO is public in every activity that declares it, so other code probably refers to it. That needs a search before the old name goes away.

A test should save consent, then confirm that showConsentIfNeeded sees the flag as set and runs the callback without showing the dialog.